In the Boss live list fragment's popup, the two buttons are held in variables named btm1 and btm2. These names do not say which button accepts and which refuses, so it is easy to mix them up when wiring text or clicks. I want names that say what each button does, with behaviour left unchanged.

Inside the dialog setup, the fragment looks up tv_go_dredge and tv_back from contentView as btm1 and btm2. It then sets btm2's text to the refuse string and btm1's to accept. Because the setText calls run in the reverse of the declaration order, the numbered names make it hard to see that tv_go_dredge is accept and tv_back is refuse. I'll rename them acceptButton and refuseButton to match the strings they already get. I won't rename the layout ids, since other code probably references them and this is only a local clarity fix. The same kind of cleanup is going on in sibling files (BossMsgFgt, BossSendListAty), so this fits that pass.

Any later use of btm1 or btm2 in this method, such as click listeners, has to be renamed too, or the code won't compile. I still need to check further down the method for those. Nothing observable changes. A quick check that each button still shows its label and triggers its action is enough.